The recommend list adapter does not build. It extends the shared recycler adapter base without saying which row binding and item type it uses, and its overrides take a plain ViewBinding, Any? and an untyped list. The base class is generic over both. The screen that shows recommended banners needs this adapter to compile and to hand typed BannerInfo rows to its click listener.

Today RecommendListViewAdapter extends BaseRecyclerViewAdapter(context) with no type arguments, even though the base is declared as BaseRecyclerViewAdapter<B : ViewBinding, T>. Its overrides follow that untyped shape: appendItems takes List<*>, inflateBinding and createBinding return ViewBinding, and bindItem takes ViewBinding and Any?. None of these match the base's abstract and open members, so they do not override anything and the class cannot compile. RecommendListActivity also assigns an OnItemClickListener<ItemComicList1Binding, BannerInfo> to the adapter, and that only lines up if the adapter carries those same type arguments.

I'll give the class the type arguments ItemComicList1Binding and BannerInfo, since both are already what it inflates and casts to. Then I'll narrow each override to match the base: appendItems(List<BannerInfo>), ItemComicList1Binding as the return of both binding factories, and bindItem(ItemComicList1Binding, BannerInfo, Int). I keep the parameter types non-null because the base now declares View and ViewGroup non-null. The mHeaders logic stays as it is and still reads itemCount before super.appendItems. The casts inside bindItem become redundant but harmless. A test should check three things: the project compiles, appending a page rebinds the last mHeaders rows of the old list, and a tap on a row delivers the BannerInfo to the activity's listener.